The node editors still cast to XQueryASTWrapperNode and to node classes when reading AST children and network nodes, even though those accessors now appear to return typed values. The casts clutter the code and hide the real types. Please remove them across the editors so the code reads cleanly and stays type-checked.

In VarRefNodeEditor.updateReference, the first AST child is cast to XQueryASTWrapperNode before its start and end offsets are read to build the CodeChange for the rename. Sibling editors do the same: the for/let, attribute and element constructor editors. A few also cast m_node to its concrete node class before calling getChildren, or cast a getParent result to AbstractNwNode. I take it that getChildren on the AST wrapper now returns wrapper nodes directly, and that m_node is already typed through the editor's generic parameter. If so, the casts do nothing and only add noise. The other route, keeping the casts and adding suppress annotations, would leave the clutter in place.

I'm dropping the casts without touching logic. The offsets, the replacement text and the guard on refs stay as they are. Where an import of XQueryASTWrapperNode is no longer used, I remove it. Behaviour is unchanged, so the existing rename tests should still pass. The thing to confirm is that everything compiles with no unchecked warnings. I still need to check that getChildren's declared return type really is the wrapper type.